Programs 002 and 003 read and change the tax model through the general element-container view of a model. The model that TaxManager creates from 002's model class cannot be used that way today. Callers need to get the tax year, look up a field's value by name anywhere in the model, and run a calculation round. Any document listeners must be told when a round starts and when it finishes. Separately, reading a saved return fails on a field entry that carries no value. Such an entry should keep the field's default instead.

The abstract XML model class today extends TaxModel and implements only FormKeyHandler. Programs that work with models through the ElementContainer interface get a model they cannot use as a container. In the XML reader, each field start element first sets the manual flag when Man is 1 and the field allows manual entry. It then calls loadValue with whatever the Value attribute holds, so an entry without that attribute passes null to loadValue. That probably fails or wipes the field, depending on the field type.

My plan is to make the class implement ElementContainer and add what that view needs. getTaxYear returns the existing getYear. getValue(name) walks the children maps recursively, matching by element name, and returns the object value, or null when no element has that name. resetCalculation and recalculate both run one calculation round by delegating to refreshChildren. It makes more sense to hook into refreshChildren than to wrap only resetCalculation. Calculation elsewhere probably ends in refreshChildren anyway, so every calculation round notifies the document listeners, not just calls made through the new interface. The listeners get onStartUpdatingSubtree before super.refreshChildren and onFinishedUpdatingSubtree after it. I copy the listener list to an array before notifying, so a listener that removes itself does not upset the iteration.

One edge case is easy to miss. TaxModel's constructor already calculates, which reaches the overridden refreshChildren before this subclass's field initializers have run. At that moment documentListeners is still null, even though it is final. So refreshChildren has to treat a null list as empty, and I will leave a comment there so nobody deletes the check as dead code. The recursive lookup also has to cope with elements whose getChildren returns null, since leaf fields probably have no child map.

The reader fix is small: call loadValue only when the Value attribute is present, so an absent value keeps the field's current or default value. The manual flag and Zahl0Anzeigen handling stay as they are. The listener type is DocumentChangeListener from the jfw ui package. I use fully qualified names there and for ElementContainer instead of new imports. Other code, such as the attachment panels, will read the model through this view. Whether it needs anything beyond these methods still needs checking against the interface.

A test should register 002's model class with ModelSetup and cast the model that TaxManager creates to ElementContainer. It should check that getTaxYear equals TaxModel.TAX_YEAR. It should set a text, a number and a date in StaticElements and read them back, including getValue returning null for an empty field. It should register a listener and check that resetCalculation tells it exactly once at start and once at finish. Finally, it should write the model to XML, read it into a fresh model, and confirm that the values survive.